Every caller that looks up the server class for a POJO has to remember to unwrap shadow subclasses first. If a caller forgets, a shadow's own class name gets looked up and the lookup fails or goes wrong. The lookup should accept any POJO class, shadow or not, and resolve it correctly on its own.

Today `findImplementation` in `DetachedObjectsManager` takes the class as given and looks up the server class by its name. Each caller wraps the argument in `ObjectFactory.getOriginalClass(pojo.getClass())`. That is true of the implementation check in `copy` and the `newInstance` path here, and of the `openObject` and helper lookups in the manager. A shadow is a generated subclass of the user's POJO, so its own name probably has no server class. Any new caller that skips the unwrap is a latent bug.

I'm moving the unwrap into `findImplementation`. Its first step reassigns `pojoClass` to `getOriginalClass(pojoClass)`, and its doc comment says a shadow resolves to the class it extends. With that in place, every caller here and in the manager passes `pojo.getClass()` directly. The alternative is to keep unwrapping at each call site, which is exactly the duplication that invites mistakes. Passing a class that is already original should behave as before, assuming `getOriginalClass` returns a non-shadow class unchanged; I still need to confirm that. I should also check for other callers of `findImplementation` elsewhere, where the unwrap becomes redundant. A test should pin down the shadow case: copying or opening a shadow instance resolves to the same `CacheClass` as the plain POJO, and the `copy` implementation check accepts it.